HomeFragment has names that mislead readers. The banner ad block ID constant is lowercase like a field, and it clashes with naming elsewhere. The formatted balance string has an opaque name. The first-name string carries a stray "city" suffix. The TextView bound to the email field is called textAge. Rename these so the names say what they hold, in step with the naming cleanup in the other activities and fragments. Behaviour must stay exactly the same.

In onCreateView, HomeFragment passes a static final String called blockId to mAdView.setBlockId. Inside the data listener, the balance is formatted with String.format("%.2f", count) into a local called stx. The user's first name is read into namescity. The TextView found by R.id.email_home is called textAge, and it is given the email string. None of these names matches its content, so the code reads wrong. The textAge one is the worst, because someone could believe an age field exists.

My plan is to rename only. The banner constant becomes BANNER_BLOCK_ID, in upper snake case as a constant should be. This is the same name Home and ZdnFragment are getting for their banner IDs, so the three classes stay consistent. stx becomes balanceText, namescity becomes names to match lastnames, emails and countrys, and textAge becomes textEmail. I could also tidy countrys, or the repeated data.child("name") lookup that already feeds name.setText, but that goes past a naming pass. I am leaving them alone for now.

Everything here is local or private to the fragment, so nothing outside the class should break. I still want to check that nothing reaches blockId through reflection or in tests. The test for Home now uses infoDialog, but HomeFragment's names are private or local, so probably no test depends on them. Any existing test that checks the displayed balance format and the name, email, country and lastname texts should still pass unchanged. That confirms the rename kept behaviour identical.